The batch loop in the query branching migration uses misleading counter names. counter_bath is a misspelling of "batch". counter_fail does not count failures at all; it counts completed full batches of 100, and the failure total is derived from it. Anyone reading or editing the failure arithmetic can easily misread it. The counters should have names that say what they hold, and the migration's behaviour and log output should stay the same.

Right now the loop reads IDs line by line into objBatchList and increments counter_bath for each one. When that reaches 100 it calls processBatchData, resets the list, and increments counter_fail before resetting counter_bath. Any leftover lines are processed after the loop. The final report computes failures as counter_fail*100 + counter_bath - counter_success, which is IDs read minus successes. That formula only makes sense once you realise counter_fail is the number of full batches and counter_bath is the size of the trailing partial batch. The names hide that. The existing comment notes that skipped queries come back counted as successes, so they never show up as failed. That is a reporting quirk, and it is outside the scope of a rename.

I am renaming counter_bath to counter_batch and counter_fail to counter_fullBatches everywhere they appear: the threshold check, the "n = …th batch" and "… object completed" log lines, the tail check, and the failure formula. I am deliberately not restructuring the arithmetic or adding a separate failure counter. Semantics and log text must stay byte-identical. The Effectivity migration has the same loop and gets the same rename, and its comment explaining counter_fail's real meaning becomes unnecessary. A test should pin down that for an input of, say, 250 IDs the two full batches, the trailing 50, and the success and failure lines come out unchanged.